The default text styles in ProgramModuleComponent and other UI builders pass the bare integer 8388611 as the gravity argument to TextStyleModel. Readers cannot tell this means start alignment without a comment. Express the gravity by name so the intent is clear, keeping rendering unchanged.

ProgramModuleComponent builds defaults when mask bits are set. With bit 4 it creates a TextStyleModel for the name title. With bit 0x20 it creates one for the description. Both pass the raw literal 8388611 as the gravity. That value is Android's Gravity.START, so the behaviour is correct, but the number tells a reader nothing. One builder elsewhere even carries a comment explaining that 8388611 is Gravity.START, which shows the literal needs decoding.

I'll import android.view.Gravity and pass Gravity.START in both defaults. The constant has the same value, so layout and RTL handling do not change. I could add a local constant or a comment instead, but the platform constant says it directly. The same literal appears in PerksCardComponent, CommerceComponent, CashbackSectionBuilder and ShopOnlineComponents. Those should change the same way, and the now-redundant comment in ShopOnlineComponents should go. No test is needed beyond a build, because the values are identical.